The ElecEntity flag `iscccc` has a meaningless name. Yet it decides whether a row's check text and icon respond to taps. Readers of the activity, the entity and the adapter cannot tell what it does without tracing it. It should get a descriptive name and keep exactly the same behaviour.

Today `iscccc` is a public boolean on ElecEntity and defaults to false. In the activity, the single itemType 17 row sets it to true. `setClickStata` sets it on every row to the opposite of `isChange`, so editable rows cannot toggle and read-only rows can. In ElecSAdapter it gates the click listener on `eleqzText`. Without it, the row still shows its check state, but taps do nothing. The name hides all of this, which is why the doc comment on `setClickStata` has to explain it. I am renaming it to `canToggleCheck`, because that says what it controls.

This is a pure rename. I am not changing any logic. The `isChange?false:true` expression stays as it is, the default stays false, and the 17 row still sets it to true. The field declaration, both assignments in the activity, the adapter check and both comments that mention the flag all have to change together. Any other use of the field across the project probably still needs a search so the build doesn't break. A test should confirm that taps on `eleqzText` still toggle only when the flag is set, and that `setClickStata(true)` turns it off for every row.